Tapping "Compartir en Twitter" on an Instagram photo freezes the screen until the image finishes downloading, because the tap waits for the save before it returns. The tap should return at once, and the composer should open once the image is saved locally.

Right now shareTwitter in InstagramDelegateAdapter builds a SaveImage task and calls execute().get(). That blocks the calling thread, which is the UI thread on a menu click, until the download and save finish. It then attaches the file through FileProvider and shows the TweetComposer. The composer does need a local file, but the wait doesn't belong on the main thread. I'll override onPostExecute on an anonymous SaveImage and move the null check and the composer build into it. Calling super keeps whatever SaveImage already does there. If the save fails, onPostExecute gets null and just returns, as the early exit does now. The ExecutionException import goes away.

The test has to pin the ordering. I'll first drain the intents started by the screen's earlier requests. After the click, peekNextStartedActivity must be null. Then I'll wait with until() for the ACTION_SEND intent and check its text and image as before.